Signing in has two problems. A login the server turns down, whether a wrong password or a third-party account with no user id, still asks for the user info and overwrites the stored SID. And after a successful third-party login, if the user info request fails, the loading dialog never closes. A rejected login should leave the session alone and fetch nothing. The loading should always close once the user info reply comes back.

Today SignInFragment.connectSuccess and the third-party handler in ChooseSignInFragment assign Constant.SID from the reply data whatever the status is. They set ISLogin to whether the status is 2001, then send what 0. handlerMsg case 0 then always calls ServerUtil.requestUserInfo. So a rejected login replaces the SID and triggers a UserInfo request. In ChooseSignInFragment the callback sends 1, which dismisses the loading, only on the success branch. A failed user info reply leaves the dialog up. I'll change SID, ISLogin and Type_Login only for status 2001 and pass the status as msg.obj with sendHandler(0, status). Case 0 then requests user info only for 2001. I keep the toast unconditional because it carries the server's message, such as "密码错误". I move the dismissing sendHandler(1) to the top of the callback so it runs for every reply. Skipping only the request would still let a bad reply overwrite the SID, so the session change also has to be gated.

The tests should pin down three things. The password-error path must not raise the UserInfo count. The rejected WeChat account must show "登录失败", make no UserInfo call, show no dialog and stay signed out. Pointing the user info URL at an unreachable port must still close the dialog after "登录成功". Waiting on the toast, rather than on the UserInfo count, makes the rejected case deterministic.